Multiple-choice options whose content is HTML paragraphs do not render cleanly in the answer screen. An option with several paragraphs loses the closing tag on its last paragraph. An option with a single paragraph appears to get closed twice. Each paragraph should become one whole block, opened once and closed once, whether the option has one paragraph or many. Malformed markup can break the option's layout and confuse people reading the choices.

In OptionsLayout, myReplaceAll splits the text on str1 and joins the pieces with str2. Because split drops a trailing empty piece, it decides whether to add str2 back at the end by checking whether str_str.length() plus str1.length() equals str.length(). That check only holds when nothing has been replaced yet. When closing "/p>" with "/div>", the replacement is longer than the token. With two paragraphs, the first close has already grown str_str, so the check fails and the last paragraph stays open. With one paragraph such as "<p>160/100</p>", split returns a single piece and the check passes, so the close is added back. Then the sub.length == 1 branch, which is meant for text with no match, also runs. From its comment it probably appends another closing div.

Both decisions depend on indirect quantities, piece count and length. The direct facts are whether str ends with str1 and whether str contains str1 at all. I will use endsWith for the trailing piece and contains for the "no occurrence" wrap. This keeps the split-based structure and its documented regex limitation, rather than rewriting the helper. A leading match is already fine, because split keeps the leading empty piece. I also need to update the doc comment, which names the length test.

The test should load a homework whose option A has two paragraphs and option B has one. It should wait until both option rows exist and read each option WebView's loaded data. Option A should contain "<div>收缩压120</div><div>舒张压80</div></span>" and option B should contain "<div>160/100</div></span>". Each expected string ends right at the span, so a missing close or a doubled close would fail the check.